Picking a poster size on the size screen does nothing useful today. The picker records the chosen size and opens the text editor. The editor then resets the size to the first listed one every time it is created, so the poster is edited and saved at the default size and not the one picked. The editor should keep the size chosen before it opened, both for its canvas and for the saved image and its recorded size. A photo poster started from the home screen should still begin at the first listed size, whatever was picked earlier.

Right now CreateTextActivity's onCreate unconditionally assigns PosterSizes.selectedSize = PosterSizes.sizes[0]. The comment says the size is reset on every create and replaced later when an existing poster is opened. SelectSizeActivity sets selectedSize when a grid cell is clicked and then starts CreateTextActivity, so the reset wipes out that choice straight away. The user's pick is lost before the canvas is ever laid out.

The reset still has a legitimate purpose for one path. A photo poster launched from home, marked by the "HsPickup" extra, should start at the first listed size until its crop sets its own size. So I'll make the reset conditional on getIntent().hasExtra("HsPickup") rather than deleting it. Opened posters keep overriding the size further down, as before. I considered clearing selectedSize in the picker's caller or passing the size through the intent. That would mean touching more launch paths, and keeping the static as the single source matches how the rest of the editor already reads it.

The catch is that selectedSize is a static, so it can now leak between tests that used to rely on the reset. CreateTextActivityTest's start, EditorStickersTest's setUp and EditorBackgroundTest's setUp need to set selectedSize to sizes[0] explicitly, matching what the picker would leave. EditorBackgroundTest should also pin the photo path: with sizes[3] preselected, tapping photo_gallery from home must land on sizes[0] and fire an ACTION_PICK. The AppStart walkthrough helper currently swallows a missing activity class with a "not compiled yet" message. That escape hatch should go, so a missing class fails loudly now that the flow is expected to be complete.

For the picker test, I'll click grid position 2 instead of 3 and go end to end. I'll take the started intent, build CreateTextActivity from it under native graphics mode and idle the main looper, probably 600 ms so layout and any posted work settle. Then I'll check that the canvas view, child 1 of canvas_layout, is 1080 by 1920. That assumes sizes[2] is that size, which I should confirm in PosterSizes.

After calling save(null) and idling again, I'll decode the bitmap from the preview intent's "extra_uri" and assert it is also 1080 by 1920. Last, the test looks up the Art record named by "art_file_name", minus its extension, and asserts that its posterSize is 1080 by 1920. That proves the size survives into the stored metadata and not just the pixels.